Several parameter and local variable names in the channel SDK layer say the wrong thing. In the abstract channel SDK, the logout strategy value is held in a variable called `strColor`, and the `showInit`/`submitRoleData` parameters are named `obj` and `params`. This happens in other classes too. The names mislead readers about what the values are. They should match their meaning, with no change in behaviour.

In `AbstractChannelSdk`, the logout handler reads `mk_fv_logout_strategy` from `ConfigManager` into a variable named `strColor` and then parses it into `logoutStrategy`. The name suggests a color, which it is not. `showInit` takes a `String obj` that is really the init payload. `submitRoleData` takes an `H5GameRoleInfo params` that it stores through `H5ChannelManager.setGameRoleInfo`, and its debug log already calls it `gameRoleInfo`. I am renaming these to `logoutStrategyStr`, `data` and `gameRoleInfo`. Java parameter names do not affect callers or overrides, but I am updating `IMkH5ChannelSDK` to match so implementers see the same names. I am leaving the logic alone, including the fact that a missing or non-numeric strategy makes `parseInt` throw and only gets logged. That is outside a naming pass.

The same kind of confusion shows up elsewhere. `LoginCallbackHandler` keeps the access token in a variable named `mobile`. `FusionSDK.submitGameData` has parameters named like server and role ids, while `SubmitRoleInfoRunnable` passes them to `GameRoleInfo.getInstance`, which this pass treats as a data type and JSON. Some names, like `AppKey` and `isshow`, break casing conventions. I am changing those alongside this file and keeping argument order exactly as it is. There is nothing new to test. Existing tests should pass unchanged. It is worth checking that a strategy of 1 still reloads the game URL and that submitted role info is still stored as before.